The app's screens call the shared helpers under many different names for the same job. Network calls go through several request builders, toasts through one method name, logging through several, and price, percentage and image display through different formatting and loading helpers. The activities and fragments do not agree with each other. This makes the code hard to read, and it is easy to pick the wrong helper when adding a screen. Every screen, including the quick-goods list, should use one agreed set of helper names. What the user sees should not change.

In the quick-goods activity, the goods list request and the homepage request both go through HttpUtils.dreamRequest. Errors and server messages show through ToastUtils.show. A non-OK response logs through LogUtils.log. The adapter formats both the price and the sold-percentage with DisplayUtils.formatNumber, and loads images with DisplayUtils.loadImage. Other screens do the same jobs under different names: NoticeActivity uses HttpUtils.request, LuckDetailActivity uses HttpUtils.post with LogUtils.error and DisplayUtils.displayImage, DreamPayActivity2 uses HttpUtils.get with DisplayUtils.formatMoney, and DreamDetailJoinFragment uses HttpUtils.createRequest and toasts with CalnoBexApplication.appContext. The trouble is not one broken screen. The helper layer has grown a name for each caller.

I am settling on one name per job. Every request becomes HttpUtils.buildRequest, every toast becomes ToastUtils.showToast, and debug and error logging become LogUtils.logDebug and LogUtils.logError. Money and percentage formatting become DisplayUtils.formatPrice, and image loading becomes DisplayUtils.loadImage. That last one already appears in this activity, so it is a natural anchor. I could add more aliases so both old and new names work, but that keeps the spread alive. Renaming at the call sites means each screen reads the same way, and later cleanup of the helper classes stays simple. The activity keeps its structure: the same URLs, the same params maps, and the same refresh and loading-dialog handling around each call.

The risky part is the request builder. Today LuckDetailActivity calls a post variant and DreamPayActivity2 calls a get variant. After this, both go through one builder. I need to check what HTTP method buildRequest uses, and confirm each endpoint accepts it. The quick-goods and homepage calls used dreamRequest, so I should also check whether that added anything the shared builder may lack, such as extra headers or signing of the params.

The formatting change needs care too. In this adapter, formatPrice now also renders the sold rate, which is computed as sold divided by totalAmount times 100, with a percent sign added. I should check that formatPrice rounds and shows decimals in a way that still suits a percentage, not only a currency amount. The guard branches stay as they are: the "0.01%" text for a small non-zero sold count below totalAmount times 0.0001, and the totalAmount != 0 check before dividing. The same question applies to DreamPayActivity2, where formatMoney becomes formatPrice for the order total.

Other screens move in step, and more files beyond these probably call the old names as well. I will search the project for every remaining use of dreamRequest, request, get, post, createRequest, show, log, error, formatNumber, formatMoney, displayImage and appContext on these helper classes. Once nothing refers to the old names, I will look at whether they can go. I also need to confirm that CalnoBexApplication.context is what the fragment should now use in place of appContext.

A test should confirm that the project compiles with no references left to the old helper names. It should also check that the quick-goods list and homepage banner still load, and that failures still show a toast and stop the refresh. Finally, it should check that formatPrice gives the same visible output as before for a whole price, a fractional price, and a sold rate such as one third.